In ReportLogic, the private helper `barsLabel` returns a parsed `LocalDate?`, not a label, so its name misleads anyone reading `bars`. Give it a name that says what it does, so the code reads correctly, with no change in behaviour.

`barsLabel` runs `LocalDate.parse` inside `runCatching` and gives null when the string isn't ISO yyyy-MM-dd. It never builds a label. The label is made later in `bars`: for 31 days or fewer it is the date's `dayOfMonth`, or the raw `d.day` when parsing fails. Past 31 days the days are chunked into sevens, and the label is the first day of the week formatted with `dayMonth`, again falling back to the raw string. The current name makes a reader think the helper returns display text, so I'm renaming it `parseDay`. I'm keeping the function rather than inlining `runCatching` at both call sites, because the null-on-bad-input rule should stay in one place.

This is a pure rename. The doc comment already describes parsing and the null fallback, so it still fits. The helper is private, so the only callers are the two in `bars`, and both need updating. Existing tests on `bars` should pass unchanged. Those tests should cover an unparseable day keeping its raw string as the label in both the daily and the weekly branch.